Several names in the tab-layout class mislead anyone reading or calling it. The public `setColorsArray` takes parameters called content-scrim and status-bar arrays, when the first actually feeds the tab indicator and background color and the second feeds the scrim. Its comment has to apologize for the mismatch. Inside the class, a fade-out animation is named as if it slides in from the left, an array index is called a color, and a helper's parameter is called a count. I want the names to say what the values are, so callers pass arrays in the right order and later edits don't go wrong. Behavior must not change.

Right now `setColorsArray` takes `_contentScrimColorArray` and `_statusBarColorArray`. It stores the first in `mColorIndicatorArray` and the second in `mColorBackgroundArray`. The comment above the assignments says the first argument becomes the indicator and tab color array "despite its name." That is the real problem. A caller who reads the signature in an IDE would probably hand the scrim colors to the first slot and get the indicator and background swapped. `setContentScrimColorArray` uses the same underscore-prefixed style, but there the name `_contentScrimColorArray` does match its target, `mColorBackgroundArray`.

The fix is to rename the parameters to `indicatorColorArray` and `backgroundColorArray`, matching the fields they fill. Then the apologetic comment can shrink to a note that the second array gives the scrim colors. I'm keeping the method name and the argument order. Swapping the order, or renaming the method to fit the old parameter names, would quietly break existing callers. Renaming parameters costs nothing at call sites. In `setContentScrimColorArray` I only drop the leading underscore so the style matches.

The same cleanup covers a few local names. In the `onAnimationEnd` callback, the `AlphaAnimation` going from 1.0 to 0.0 is called `inFromLeftAnimation`, but it is a fade with no translation, so `fadeAnimation` fits. In the tab-selection handler, `int color` is actually an index: it is either `tab.getPosition()` or 0, and it is then used to index `mColorBackgroundArray`. Calling it `colorIndex` makes that read properly next to the actual color lookup. `checkVisibleViews(int count)` takes a value whose name suggests a total. The doc comment talks about later tabs, so it is probably a position, and I'll call it `index`. Before committing to that name I still need to check how the body and the callers use it.

Nothing about behavior should move. Within the lines I'm touching, the index selection, the 300 ms start offset and duration, the `AnimationSet` setup, and the field assignments all keep their current form. Some edge cases exist but are out of scope: a one-element background array reuses index 0 for every tab, while the indicator array is always indexed by position. Both arrays still need an entry for every tab, and I'm not changing that. Since only parameter and local names change, no caller breaks, and any Javadoc or README text that names the old `setColorsArray` parameters needs checking and updating.

A test for this should pin down the mapping the new names promise. Call `setColorsArray` with two distinct arrays, select a tab, and assert that the `TabLayout` background comes from the first array at that tab's position and the collapsing toolbar's content scrim comes from the second. A second case should use a one-element second array and check that every tab gets that single scrim color. Finally, check that `setContentScrimColorArray` replaces only the scrim colors and leaves the indicator colors alone.